The topics list screen picks its tabs and tells each embedded list which kind of topics to load using bare numbers. The tab switches compare against 0 and 1, and the hot and newest tabs send "data" values of 1 and 0 with nothing saying what those numbers mean. That makes it easy to swap them by mistake or let them drift from what the topic request expects. I want every tab number and list-type number here to be spelled out by name, while the screen behaves exactly as it does today.

Right now TopicsListContainer already has TAB_HOT and TAB_NEW, and onClick and the setCurrentItem calls use them. But initTab and refreshTab switch on literal 0 and 1, onCreate calls initTab(0), initTab(1) and refreshTab(0), and onClick follows its named initTab calls with refreshTab(0) or refreshTab(1). So the same idea is written two ways in one class. The intents are worse. The hot tab starts HotTopicActivity with "data" 1, and the newest tab starts TopicListActivity with "data" 0. Those values only make sense to someone who knows how the receiving list maps them to a request type.

My plan is to use TAB_HOT and TAB_NEW everywhere a tab index appears, including the case labels. For the list type I'll use the names on GetTopicsRequest, since that is the class that turns "data" into a request. Hot becomes TYPE_NEW_REPLY and newest becomes TYPE_LATEST. I could add local constants in the container, but that would create a second source of truth for values the request class owns. The same cleanup is happening in MineContainer, ViewAllContainer and TopicListActivity, which move to TYPE_MINE, TYPE_BY_ID and the GetMyReplyTopics time and sort names. Keeping all of them on the same names is the point.

Two things need checking. First, case labels need compile-time constants, so TAB_HOT and TAB_NEW must be static final ints. Their values must also stay 0 and 1, because the pager list is built in page order with index 0 as the hot tab, and setCurrentItem uses the same constants. Second, I need to confirm that TYPE_NEW_REPLY really equals 1 and TYPE_LATEST equals 0. The name TYPE_NEW_REPLY for the hot tab isn't obvious, so I'm matching on value, not on what the name suggests. If either value differs, the hot and newest tabs would quietly load different lists. The "init" false extra on the newest tab stays as it is.

Anything else that reads "data" probably also needs the names, so HotTopicActivity is worth a look. TopicListActivity defaults a missing "data" to 0, and that default may be worth naming too, but it belongs in that file. I'll also add the GetTopicsRequest import here.

Nothing should change at runtime, so a test should pin down the values. Tapping the hot tab should show lineLeft and hide lineRight, and tapping the newest tab should do the reverse. The intents should carry "data" 1 for hot and 0 for newest, as before. The pager should open on the hot page.